In the scene role picker, every AI row offers 选择, even an AI the user has no intimacy with yet. Such an AI should be locked. Its row should show the 看视频解锁 (watch a video to unlock) option in place of 选择, so that new AIs can be unlocked through an ad. Rows already in a slot should keep reading 已选择, and AIs with intimacy should still be selectable directly.

Right now onBindViewHolder in AddAIPeopleAdapter sets sure to 已选择 or 选择 from `selected`. A click on sure calls the listener's sure(bean) only when the row isn't selected. No row is ever treated as locked, so an AI with intimacyValue 0 can be picked straight away. The item layout probably already has a lookAds view, and the listener appears to have a lookAds callback, but both need a check. I bind a lookAds view in MyHolder. A row is locked when it is not selected and bean.intimacyValue == 0. A selected row stays unlocked whatever its intimacy. In the locked case I show lookAds and hide sure, and otherwise I do the opposite. Both visibilities get set on every bind, so recycled rows never keep a stale state. lookAds forwards to mOnItemClickListener?.lookAds(bean).

A test should open the picker for a scene slot and find a row whose lookAds is visible. Clicking it should close the picker, and that row's role should end up in the scene. It should also check that a row with intimacy still shows sure and hides lookAds. The ad flow itself and the scene start now sit with the fragment's listener, so the tests around the fragment follow that path.